The energy extractor's per-tick procedure, which turns a fluid bucket plus empty batteries into full batteries, is hard to read. Every slot access carries an explicit `Slot` cast. The battery stack is built with an `ItemLike` cast. A plain literal is wrapped in an `int` cast. Imports exist only to support these casts. Other mod classes have the same clutter. I want these expressions to read plainly and the unneeded imports gone. The procedure must behave exactly as it does today. The goal is to make the slot checks easy to review without any risk to gameplay.

Today the procedure first checks that the entity is a `Player` whose open menu is a `HaosHaosModMenus.MenuAccessor`, and that slot 0 holds `THEGRETFLUID_BUCKET`. It then checks that slot 2 holds `EMPTYBATERIES`. Finally it matches the player and menu again and requires slot 1 to be either empty or hold `FULLBATERIES` with a count below the stack's max size. If all of that holds, it removes one item from slot 0 and one from slot 2. It then builds a fresh `FULLBATERIES` stack whose count is slot 1's current count plus one, puts that stack into slot 1, and broadcasts the menu changes. Each of those slot reads goes through `((Slot) _menu.getSlots().get(n))`.

The cause of the clutter is casts the compiler does not need. Before I drop the `Slot` casts, I need to confirm that `getSlots()` on `MenuAccessor` returns a collection typed to `Slot`. If it does, `get(n)` already yields a `Slot` and the cast adds nothing. I expect it does, but I will check the interface rather than assume. `HaosHaosModItems.FULLBATERIES.get()` is probably typed as an `Item`, which is already an `ItemLike`, so passing it straight to the `ItemStack` constructor should resolve to the same overload. The `(int) (1)` around the shrink amount is a no-op. Once these casts are gone, the `Slot` and `ItemLike` imports are unused and should be deleted, otherwise the file warns.

I am choosing to strip the casts in place rather than restructure the method. The repeated `_menu.getSlots().get(1).m_7993_()` calls invite pulling slot 1's stack into a local. The nested pattern-matching conditions also invite flattening. Either refactor would touch the evaluation order and the scoping of the pattern variables, which the comments explicitly rely on: pattern variables from the outer checks do not reach the inner block, which is why the player and menu are matched again. Keeping the structure identical means this stays a pure readability change that is trivial to verify. The `m_41777_()` copy on a freshly built stack is also redundant, but I'll leave it alone to keep the scope tight. The same treatment applies elsewhere in the project:
- the `ItemLike` cast in the glitched entity's drop;
- the `double` cast in its attack-reach override;
- the `Attribute` cast on the Forge step-height attribute;
- the `RenderLayer` cast on the armor layer in the radioactive renderer.

Each of those files also loses its now-unused import.

The main edge case is overload resolution. If any removed cast was actually steering the call to a different method, removing it would silently change behavior. For the `ItemStack` constructor and `addLayer`-style calls I'll check that exactly one candidate applies. The other edge case is the raw `HumanoidModel` in the renderer, which may still produce an unchecked warning. That is acceptable and unchanged by this work.

A test should pin down the conversion rules so that behavior stays identical:
- With the bucket in slot 0, empty batteries in slot 2, and slot 1 empty, one tick leaves slot 1 holding one full battery and reduces slots 0 and 2 by one each.
- With slot 1 holding full batteries below max stack size, the count goes up by exactly one.
- With slot 1 at max stack size, holding a different item, or with either input missing, nothing changes.
- The whole project must still compile cleanly without the removed imports.